The parcelling of our models cannot carry instants that may be absent, such as a journey check-out with no end time or a transaction not yet settled. The module also does not build as it stands. Every model should parcel absent and present instants and round-trip them unchanged.

Right now TemporalStation writes its `at` through the `with(InstantParceler) { at.write(...) }` extension, and reads it back with `readInstant`, which returns a non-null `Instant`. That pairing only works for instants that are always present. I am changing `InstantParceler` so that reading yields a nullable `Instant`, and writing becomes a plain call that takes the value, null or not, as an argument and mirrors `readInstant`. I prefer this over keeping a receiver-style extension because it reads symmetrically at every call site, including `InvoiceTransactionData`'s three timestamps.

Fields that are required, like TemporalStation's `at`, get `!!` on read. A null there then fails loudly instead of hiding. The optional instant in `JourneyDataCheckOut` stays nullable. The doc comment says JourneyInvoiceItem parcels start and end stations back to back, so the null encoding probably needs a presence marker that keeps reads aligned. Every other writer, including the access-token classes, moves to the new call. `CheckOutReasonParceler` needs a real write/create pair, and `JourneyLegType` needs its proper import. Tests should round-trip two TemporalStations in sequence, and also round-trip nullable instants both set and null.